The library item in the bottom navigation does not lead to My List. Signed-in users should tap it and get the My List tab host, with its tabs (movies first, Live TV last) listing the favourites the back end holds for them, and a confirmed remove taking an entry off the back end and off the tab. Today the screen can only be reached by placing a single tab page directly. The bottom-navigation route is what users actually use, so it needs to work.

The component's injector map registers FavouriteMoviesFragment, MoviesListFragment, StreamingDetailFragment and the others. It has no entries for BrowseFragment, the My List tab host, or for LoginMoviesFragment, its movies tab. Once the library item creates a BrowseFragment, the dispatching injector has no factory for either class, so injection probably fails. Even if it did not, the fragments would run with null fields. So I need one factory per class.

BrowseFragment only needs its sessionManager, which comes from settingsManagerProvider. That is small enough to set in an inline lambda. The movies tab needs five fields: viewModelFactory, helper, repository, connectivity and session. For that I'm writing a dedicated inject method next to injectFavouriteMoviesFragment and referencing it the same way. I'm reversing the provider pairing that method uses: the session store feeds the session field and the settings manager feeds the other. The field names here are unclear, so I should check each type against its provider.

The navigation branch in BaseActivity is also needed. The animes tab's list observer presumably goes through the shared n_2 dispatcher and needs checking there.

The test should start from BaseActivity, tap navigation_library, and check for four tabs with "Live TV" as the fourth. It should check that a favourite movie appears on the first tab and a favourite channel on the Live TV tab. Finally, a confirmed remove should leave the back end's movie favourites empty and the title gone from the screen.